The vehicle details screen no longer builds after the VehicleList model's accessors were renamed. It still calls the old getters for the page it was opened from, the owner's name and the IMEI number. Those fields need to come from the renamed accessors so the screen compiles again and shows the same information as before.

VehicleDetails reads a VehicleList and decides whether to show the location icon from the name of the page that opened it. That icon is hidden for RegisteredVehicleActivity and shown for RunningVehicleActivity, and any other value leaves the visibility unchanged. The screen then fills text views with status, district, service type, owner, owner number, IMEI, serial, SIM and capacity. The model has moved to new accessor names: the page name, getVehicleOwnerName and getIMEINumber. Other callers, such as RegisteredVehicleActivity moving to setModelNo and setTrackType, are being updated to match. So getSourceActivity, getVehicleOwner and getImeiNumber probably no longer exist, and this file is broken.

I'm only swapping the calls and keeping the behaviour the same. The page-name comparison still uses equalsIgnoreCase against the same two activity names. I'm not adding a compatibility alias on the model, because that would keep two names for one field. I still need to check that the activities that launch this screen set the page name under the new setter, otherwise the icon stays at its layout default. A quick check would open the screen from each list and confirm the icon visibility, owner name and IMEI.